Code that works with kotlin-reflect's lazy Java package scopes needs to read the scope's owning package fragment and its resolver context. kotlin-reflect keeps both protected, so callers cannot reach them today. They should be readable from a package scope the same way the class-member-scope accessors already expose their fields.

This file already wraps kotlin-reflect's ClassMemberScope. A private field helper reflectively reads named fields such as jClass and ownerDescriptor, and typed extension properties sit on top of it. The package counterpart, LazyJavaPackageScope, has nothing like this. Its owning LazyJavaPackageFragment lives in ownerDescriptor, and its LazyJavaResolverContext lives in the field c. Both are protected. Another source file is being set up to import packageFragment and context from javaScopes, so those extensions have to exist.

I'll add a PackageScope typealias and properties that mirror the class-scope style. Unlike the existing helper, the new field helper takes the declaring class explicitly. getDeclaredField only searches the class passed to it, and c probably sits on the LazyJavaScope superclass rather than on the package scope itself. I also look up ownerDescriptor on PackageScope::class.java, which assumes the package scope declares it. That needs a check, and a test should confirm that both casts succeed on a real package scope instance.